In the image block card, tapping the image to open fullscreen or tapping the corner button to ask for removal can stop working after recomposition. The cached click handlers can keep pointing at old state holders, so the tap updates nothing the UI observes. Both taps should always act on the card's current state.

Inside ImageBlockCard, the image's clickable modifier and the corner IconButton both get their onClick from `remember { ... }` with no keys. Each lambda captures a state holder, showFullscreen or showRemoveConfirm, the first time the card composes, and the cached lambda is never rebuilt. If the card later gets a different holder, for example handed new state from the caller, the old lambda still writes `value = true` to the stale holder. The dialog or fullscreen view reads the new holder, so nothing appears.

The smallest fix that keeps the memoization is to key each remember on the holder it captures. The lambda is then rebuilt only when that holder changes, and otherwise stays stable. Dropping remember would also work, but it allocates a new lambda on every recomposition. I still need to check where these two holders are created and whether any other remembered lambdas in the card capture changing values. A test should swap in a new holder, tap, and check that the new holder becomes true.